A grab-bag helper class used for toString building and Parcel writing across many classes lives under a misleading package name that looks like a library's protobuf internals. It should be moved to an app-owned package with a descriptive name, so readers understand where these helpers come from and what they do.

CollectedPoint's toString ends by handing its StringBuilder, nHeader, the ", notiBody=" label, nBody and the closing ")" to a static n on a class imported from androidx.datastore.preferences.protobuf. That helper is plainly ours. Data classes use it for toString endings, Parcelable classes use it to write nullable numbers and to start writing map headers, and other callers use it elsewhere. Sitting in that package, it reads as a dependency's internals, and its name says nothing about its role. Since six of its call sites do parcel and map writing, I'm moving it under app.parcel as MapEntries.

I'll keep the behaviour and signatures exactly as they are. n, u, s, o and y stay under their current names, so their call sites only need a new import or a new fully qualified name. The map-header method p used by EditAddressState, DormeTorState and WaterBillCertificationState becomes writeMapStart. That is the only name I'm clarifying now, because it is the one whose meaning matters to readers of the parcel code. I still have to update every importer, including CacheHelper and NetworkCapabilityImpl, which use fully qualified references rather than imports. A build should then confirm that no reference to the old path remains.

Any tests should pin down that CollectedPoint.toString output is unchanged, still ending in the ", notiBody=" label, nBody and the closing ")". Parcel round-trips of the map-writing states should also still read back correctly.